The experience card composable in ExperienceScreensKt still builds its rounded shape and sets the layout node's composition locals through helpers that the rest of the UI code no longer uses. It should use the same shared Compose bridging helpers as the other screens, so node setup and shapes are consistent across the codebase and the file keeps building alongside them.

Right now the card's 8dp rounded shape comes from CornerShapes.cornerRadiusOf. When the layout node is emitted, the composition-local map is written with ComposeNode.SetLocalMap. The measure policy, composite key hash and modifier, by contrast, already go through ComposeInterop.updaterSet with setters from ComposeUiNode.Companion. Similar node-setup blocks in other files are moving to that same shape: ComposeInterop.updaterSet with getSetResolvedCompositionLocals for the locals. So this file is the odd one out. I'll switch the shape to ComposeInterop.roundedCornerShape(8.0F) and pass getSetResolvedCompositionLocals for the locals map. That keeps all four setter calls uniform, and no separate init call is needed. The radius stays 8.0F, and the dark/light background choice stays as it is.

I won't add a new wrapper here. ComposeInterop already holds the other bridged calls, so one helper surface is simpler than keeping two. I should still grep for any remaining uses of CornerShapes or ComposeNode.SetLocalMap before deciding whether they can go. A test, or at least a preview check, should confirm that the card still renders with rounded corners and that composition locals such as the theme still resolve inside the title row.